When the gallery server answers without image data, the gallery counts that as a success. It records the new version, shows stale or empty images and never fetches again. It should show the server's message, close the loading dialog, and retry next visit.

In the background task, `res` is set to true before `json.getJSONArray("data")` runs. A reply missing "data" therefore throws a JSONException after the flag is already true. `onPostExecute` then takes the success path: it records the new version and lists whatever arrays were saved earlier. I'll move the assignment to after both `saveArray` calls. That way true means the thumbnail and full-image arrays were actually stored. I'll keep the single flag rather than adding a separate error state, because the existing else branch already handles failure by toasting `json.getString("msg")`.

That else branch has its own gap. Reaching it probably leaves `pDialog` on screen, because the dialog isn't dismissed there. So I'll dismiss it before the toast. A test should point the gallery URL at an endpoint that replies without images. It should assert that the server's message is toasted and that the dialog isn't showing. It should then confirm that a later visit fetches and shows the full grid.